In AccountJobsTest, two tests drive the profile's change-password dialog by hand. One changes the email and password and then saves. The other enters a confirmation that doesn't match and expects the dialog to stay open with an error. Each test repeats the same sequence: open the dialog from the profile, find it, type the old, new and confirm passwords, then tap its button. The duplication makes the tests harder to read and means any change to the dialog has to be fixed in two places. I want that flow written once and reused, with no change to what either test checks.

Today both account tests click `passwordLayout` on the `ProfileFragment`'s view and take `ShadowDialog.getLatestDialog()`. They type into `oldPassword`, `newPassword` and `confirmNewPassword` through the existing `type` helper, then click the dialog's `deleteButton`. The first test throws the dialog away and goes on to `action_save` and a login with the new credentials. The second keeps the dialog so it can assert that it is still showing and displays "Password does not match". The two copies are the same apart from the three strings, so the sequence is an obvious candidate for a private static helper beside `type` and the registration-starting helper. Companion test files are getting the same kind of treatment, such as a register helper and an openRockfall helper.

The helper takes the fragment plus old, new and confirm strings, runs the sequence, and returns the dialog. Returning the dialog is what lets the mismatch test keep its assertions. The success test just ignores the return value. I'm passing the confirmation separately rather than deriving it from the new password, because the mismatch case depends on the two being different. I'm keeping the button id as `deleteButton` even though the name is unclear for a password dialog, since that is the id the layout uses now and renaming it is outside this task. A short doc comment will say what the helper does and that it returns the dialog.

Nothing else in the tests should change. The dialog is still fetched right after the click, so `getLatestDialog` returns the same dialog it did before. In the first test the email dialog is opened and confirmed before the helper runs, so the order of dialogs stays as it was. The two tests must keep passing with identical assertions: the login with "Moved-on-5!" eventually returns 200, and the mismatch dialog stays visible with its error.